Several test classes each carry their own private helper for setting a store-front config on the stub server's business. CartTest also has its own way of reaching the business info. The copies have drifted slightly apart. Setting a config, or reaching the business, should work the same way in every test. Tests should also be able to drop a config entirely, so new tests don't keep re-copying the same loop.

RewardsTest has a private config(name, value). It walks business().getAsJsonObject("info").getAsJsonObject("storeFrontConfigurations").getAsJsonArray("configs") and overwrites "value" on each entry whose name matches. CartTest has a near-identical copy built on its own info() accessor. HomeTest uses a config helper and a separate set over orderHeadConfigs, and it imports JsonArray, JsonElement and ReflectionHelpers, probably for those helpers and some pull logic. All of this is duplication.

I'll put the helpers in AppTestBase instead. businessInfo() returns businesses.b1.info from the server data. storeFrontConfig(name, value) delegates to a static setConfig(configs, name, value), which also serves orderHeadConfigs. setConfig iterates with an explicit Iterator, so a null value can remove the matching entry rather than only overwrite it. A for-each loop can't do that. An unknown name stays a silent no-op, as before; I keep that rather than adding entries, so behaviour doesn't change. In RewardsTest, the calls become storeFrontConfig and I delete the private method and the now-unused JsonElement import. I assume business().getAsJsonObject("info") is the same object that businessInfo() reaches; that needs a check. CartTest and HomeTest switch over in the same way. The existing tests, enrolsAfterAgreeingToTerms and noCampaignsLeadsToTheMenuWithoutSyncButton among them, should pass unchanged, and that confirms the refactor. The removal path is new and is worth covering once some test needs an absent config.